In the chat event handler, the send methods for clear and over-plus messages still use variable names like `productMessage` and `productModelStr`. These names look copied from the product-message sender and describe the wrong message type. They make the code misleading to read and easy to mix up when editing. Each method's locals should be named after the message it actually builds. Behaviour should stay exactly the same.

Both `sendClearMessage` and `sendOverPlusMessage` build a message object, serialise the incoming model with Gson, and read it back into a chat model. In `sendClearMessage` the incoming model is a `BargainPriceModel` read back into a `Bargain_ChatModel`. In `sendOverPlusMessage` it is an `OverPlusModel` read back into an `OverPlus_ChatModel`. Each then sets that model as the message content and calls `sendMessage`. The logic is fine, but the locals are called `productMessage` and `productModelStr` even though one holds a `ClearMessage` and the other an `OverPlusMessage`. The names were probably carried over from a product-message sender and never updated. Anyone skimming could think these methods send product messages.

I'm only renaming. In the clear sender the message becomes `clearMessage` and the JSON string becomes `clearModelStr`, which matches the existing `clearModel`. In the over-plus sender they become `overPlusMessage` and `overPlusModelStr`, next to `overPlusModel`. I considered pulling the shared serialise, deserialise, set-content and send pattern into a generic helper. That would change structure across several senders and carry more risk than a naming cleanup needs, so I'm not doing it here. All the names are method-local, so nothing outside these two methods has to change. A test, if one is wanted, should only confirm that each method still passes the same content and push text to `sendMessage`.